Departure ids, preference names, intent extra keys and the vibrate duration default are written out as bare literals (0, 1, 2, 10, "com.jalmeto.kaistshuttle.pref", "kaistShuttleDepartFrom") across the alarm, widget and Times code. A typo or a change in one place silently desynchronizes the others, so each should be defined once and referenced everywhere.

In Times.initStrings, TITLES is filled by raw positions 0, 1 and 2 for hawam, munji and kaist. Elsewhere, AlarmPopup and AlarmReceiver default the depart id to a bare 2 and index Times.TITLES with it. So "2 means KAIST" is an unwritten agreement spread across several classes. I want named index constants on Times (HAWAM, MUNJI, KAIST) and will write TITLES through them, so that the array layout and every caller's default rely on the same names. ShuttleAppWidgetProvider.DEFAULT_DEPART_ID then becomes Times.KAIST rather than 2.

The same cleanup covers the other callers. The preference file name and the log tag move to ShuttleMainActivity.PREF. The depart extra key moves to ShuttleAppWidgetProvider.DEPART_FROM, and the vibrate default to Times.DEFAULT_VIBRATE_DURATION. The values themselves must not change, or stored preferences and pending intents would stop matching. So KAIST must still be 2, PREF must keep the same string, and the vibrate default must stay 10. A test should check that TITLES[KAIST] resolves to the kaist string after initStrings, and that DEFAULT_DEPART_ID equals 2.